The second-reading wrapper for flowsheets no longer lines up with the reading API now used by the Track My Health screens, the graph builder and the detail fragment. Those callers need a FlowsheetTwoReadings to answer the same questions as any other reading, such as when it was taken and its numeric value and type, and to be callable from outside its package. Otherwise it cannot stand in for an ordinary reading, and the code that relies on that breaks.

Right now FlowsheetTwoReadings hands every accessor off to secondReading through the old names: getReadingDate, getReadingNumericValue, getReadingStringValue, isSystolicReading, getReadingValueType, getReadingCustomListOption and isStringReading. Its own date accessor is getDate, and it is package-private, as are formatValue, getNumericValue and getValueType. Elsewhere, callers such as the graph builder and the helper that collects readings by slot now ask readings for getInstantTaken, getNumericValue and getRowId. That probably means the underlying reading class was renamed too, so these delegations go stale. I'll rename getDate to getInstantTaken, point each delegation at the renamed getter on secondReading, and make formatValue, getInstantTaken, getNumericValue and getValueType public, since public members can't be overridden with narrower access. getValueType already tells a string reading apart, so I'll compare getValueType to RowValueType.STRING rather than keep a dedicated checker.

The class still returns the second reading's values, not the base reading's. Other callers of getDate on this class still need a look. A test should check that getInstantTaken, getNumericValue and getValueType return secondReading's values, and that isStringValue is true only when the type is STRING.